Every test that needs a signed-in player copies the same four setup steps: reset the fake SDK server, allow overlays, start the game and log in as player01. This repetition makes the tests noisy and lets them drift apart. One shared way to reach the logged-in state is wanted.

The @Before in WapPayActivityTest does four things before it idles for 300 and clears the started activities. It calls SdkServer.reset(), sets ShadowSettings.setCanDrawOverlays(true), calls AppHost.startGame() and logs in with "player01"/"secret1". GameSDKControllerTest, BuyTest, BindActivitiesTest, PackageGiftActivityTest, ChangeNickNameActivityTest, UpdatePwdActivityTest, UserActivityTest and ServiceActivityTest all repeat that block. GameSDKControllerTest also keeps the activity returned by startGame().

I'll put the block behind one AppHost.loggedIn() helper. It has to return the same activity startGame() returns, so GameSDKControllerTest can keep assigning it to game. A JUnit base class or rule would also work, but some of these tests log in from inside a single @Test method and not from @Before. A static helper on AppHost fits the existing style of AppHost.userCentre() and AppHost.openFrom().

Each caller then drops its ShadowSettings import. Where SdkServer is no longer used, that import goes too. The tests will then cover the helper, so they should still pass.